When the howling settings request fails, the failure dialog flashes and vanishes because the screen closes right away, so the user never gets to read it. The screen should stay until the dialog is dismissed. Key presses the screen does not handle itself should also keep their normal system behaviour.

In the failure branch, HowlingSettingActivity builds an AlertDialog with request_failure_title and request_failure_message, calls show(), and then immediately calls finish(). The activity tears down at once and the dialog goes with it, probably also leaking the window. I want finish() to run only after the user has seen the dialog. Since show() returns the AlertDialog, I can attach a DialogInterface.OnDismissListener to it and call finish() there. A listener on the neutral close button alone would miss dismissals by back press or outside touch. The dismiss listener covers all of those, so the activity always closes once the dialog goes away.

Separately, onKeyDown returns true at its end, which swallows every key the method does not deal with. I'll return super.onKeyDown(keyCode, event) instead, and keep the explicit false return on the branch that waits for onResponse or the dialog listeners. A test should check that the activity stays open while the failure dialog is showing and finishes on dismiss.